The merchant payment success screen always shows the device's local time as the payment time, even when Alipay returns its own timestamp. It should show Alipay's timestamp when one is present, and fall back to the current time otherwise, so receipts match the payment record.

Right now, after building payMerchantSucessEntity, the code parses payResult into AliPayResultEntity and sets the pay time from alipay_trade_app_pay_response.getTimestamp(). Then, after that block, it calls setPayTime(StringUtils.now()) unconditionally. So the Alipay value is always overwritten, and the success screen never shows it. The fallback is simply running in the wrong order.

I'll set StringUtils.now() first as the default. Then, inside the response-not-null branch, I'll replace it with the Alipay timestamp only when TextUtils.isEmpty says it isn't empty. That way a null or missing payResult, a missing response object, or a blank timestamp all leave the current time in place, rather than a null showing up on screen. The total amount handling stays as it is. A test should check three cases: a response with a timestamp yields that exact string, a response with an empty timestamp yields a now-style value, and a null payResult also yields a now-style value.